Piece colours are represented by two separate types. The DTOs (board, cell, move and player) use `PieceColor`, while the view and presenter layers use `Color2`. The codebase should settle on a single colour type, named `Color`, so that data passes between layers without conversion and the naming stops being confusing.

Right now `GameBoardDto` holds its free and out cells as `List<PieceColor>`, and its constructor and getters are typed that way too. `CellDto`, `MoveDto` and `GamePlayerDto` do the same. Meanwhile `BoardView`, `BoardPresenter` and `CachedSearcher` pass `Color2` around. Keeping two parallel enums probably forces mapping somewhere. I could keep one of the existing names, but `Color2` is an unclear name and `PieceColor` would then disagree with the view layer. Moving everything to `Color` in the `unnamed` package puts both layers on the same type.

In `GameBoardDto` this is a type-only change. The fields, the constructor parameters and `getFreeCells`/`getOutCells` all switch to `List<Color>`. `inCells` stays `List<CellDto>`, and the lists are still stored and returned as passed. Whatever references `PieceColor` or `Color2`, including serialization consumers, has to follow, and any conversion helpers between them probably become dead. A test should build a `GameBoardDto` from `Color` lists and check that the getters return those same lists.